The navigation command classes import the same things under different aliases. The string-resolving extension appears as `localize`, `localized`, `resolve` or `resolveText` depending on the file, and some files rename Ktor's builders or our URI types too. A reader has to work out the alias before the code makes sense, and searching for usages misses call sites. I want every file to use the real names, with no change in behaviour.

In this command, `asString` from `app.resource` is imported as `localize`. `ParametersBuilder` is renamed `QueryParametersBuilder`, and `URLBuilder` is renamed to the lowercase `urlBuilder`, so creating the Scene Viewer URL looks like a function call rather than a constructor. The lowercase name is the worst of the three because it hides what the builder is. The other commands follow the same pattern with their own aliases. OpenApplicationStoreCommand and NavigateGoogleMapCommand also rename `AuthUri` to `Url` and `toUri` to `toAndroidUri`.

I'll drop every alias and use the declared names: `URLBuilder(...)`, `ParametersBuilder.addParameters()` and `asString(context)`. I could instead settle on one shared alias, but any alias still hides the real symbol from search, so plain names are the better choice. I need to check each file for clashes. In the files that already import `app.ui2.toUri` or `androidx.core.net.toUri` without an alias, those imports stay as they are. In the two files where I un-alias `toUri`, I should make sure nothing else named `toUri` is imported. Because this is a pure rename, the URL, query parameters, toast text and durations stay identical. No new test is needed beyond the build compiling and the existing command tests still passing.